When the printer service reads a document state whose JSON text is malformed or doesn't match the expected structure, the service throws and stops. A bad or corrupted document should not crash it. The service should treat the document as absent and carry on.

Right now the service builds a string from the input, then parses it straight into buffer2 as a DocumentState2. It uses a GsonBuilder restricted to @Expose fields. Gson's fromJson throws a JsonParseException, or a subclass such as JsonSyntaxException, when the text is invalid or the types don't line up. Nothing here catches that, so it propagates out of the IntentService handling. Truncated or hand-edited content brings the whole job down.

I'll wrap only the fromJson call, catch JsonParseException, print the stack trace and set buffer2 to null. Catching the base type covers syntax and type-mismatch errors without swallowing unrelated runtime failures. A null buffer2 is probably already a meaningful "no document" state, but the code after this point still needs a check to confirm it handles null before dereferencing.

A test should feed malformed JSON and a structurally wrong object. In both cases buffer2 should end up null with no exception escaping. Valid JSON should still parse as before.